The fat chart adapter extends an opaquely named chart base class and overrides methods called only b(), a(int) and b(int). This makes it hard to read, hard to check against the charting library, and out of step with how the chart is used elsewhere. It should extend the library's normal Spark adapter type and implement its readable count, item and Y-value methods, with chart behaviour unchanged.

At present FatChartAdapter extends com.robinhood.spark.c_2. It holds a 30-slot float array and overrides three methods. The no-argument b() returns the array length, a(int) returns the boxed value at an index, and b(int) returns the float at that index. Those names say nothing about their roles. The two overloads named b are easy to mix up, and a mismatch with the library base class would only show up at compile time. I am pointing the class at com.robinhood.spark.SparkAdapter and renaming the overrides to getCount, getItem and getY. The method bodies stay exactly as they are.

WeightChartAdapter has the same shape and gets the same treatment. Several other files are also moving from the unclear de.a.a.c_2 calls to EventBus.getDefault() with register, unregister and post. All of this probably has to land together so the build resolves. A test should check that getCount is 30 before any data is set. It should also check that getY and getItem return the stored rounded fat values, in list order, after setFatValues.